Several list adapters declare their spinner adapter and data fields with names that say nothing useful. Examples are `madappppppppppp`, `llistttt`, `dmadap`, `cmadap` and `smadap`. Nobody reading the code can tell which field feeds the country, relation, state or city spinner. The fields should be renamed to say what they hold, consistently across the adapters, with no change in behaviour.

In this family adapter the fields are `madappppppppppp` and `llistttt`, a ProductAdapter and its list of ProductModel entries. AccountAdapter shows these are country data, built from `country_id` and `country_name`. Next to them are a DropAdapter named `dmadap`, which the async task's onPostExecute attaches to `holder.sprelate` with the "Select Relation " prompt, and `cmadap` and `smadap` for city and state. I'm renaming them to `countryAdapter`, `countryList`, `relationAdapter`, `cityAdapter` and `stateAdapter`. The list fields `dlist`, `clist` and `slist` stay as they are; they are short but readable.

The same opaque names are copied into AccountAdapter, MatrimonialDetailAdapter, FamilyViewAdapter, FamilyDirectoryAdapter and AccountViewAdapter. I'll use the same new names in all of them so the pattern reads alike everywhere. AccountAdapter's ProcessCountry declares its own `llistttt`, which shadows the field on purpose so each task keeps its own list. I'll rename that one to `countryList` too, so the inner declaration still shadows the field and the current behaviour holds. Every use has to move together or the build fails, so compiling is the main check. Some of these fields may be unused in some adapters; that is worth a look later, but I'm not removing anything here. Since nothing at runtime changes, the existing spinner behaviour is what a test would pin down.